The custom views clamp their desired sizes against measure specs by calling a free helper in the form applyMeasureSpec(size, spec). These calls are wordy and read backwards. The views should express this the same way everywhere, reading as "this size, limited by this spec", with no change in measured sizes.

Right now MultiRowsHorizontalLinearLayout.onMeasure measures every child unspecified. It takes the width from the width spec and passes the dry-run height from layoutUsingWidth(width, true) into applyMeasureSpec together with heightMeasureSpec. StopView, LegPlaceView, LegDetailView and ItineraryView use the same two-argument call. I'm turning the helper into an Int extension, so each call site becomes size.applyMeasureSpec(spec). Those five views are the ones I'm touching. Other files change too and probably call the helper as well, so I still need to search for anything left on the old signature.

I'm keeping the helper's clamping logic as it is. Only the receiver moves, so the EXACTLY, AT_MOST and UNSPECIFIED behaviour should stay the same. Literal receivers like 0 and 100 need to compile cleanly. Compound expressions such as titleTextLayout.height plus the padding need parentheses. A unit test on the helper should pin each spec mode: an exact size is returned, an at-most limit caps larger sizes, and unspecified passes the size through.